In the shoot-out test, after the winner dialog appears, the test polls the game's phase tick counter with no upper bound. If the game never reaches the expected tick, the test hangs forever instead of failing. It should fail with a clear message after a bounded wait.

Right now, after checking the "win^the shoot-out!" dialog text, the test sleeps in 50 ms steps until GameState.phaseTicks reaches 2. Only after that does it press BACK, because the end screen probably ignores keys until a couple of ticks have passed. If the game stalls, or the tick count never gets that far, the loop never exits. The whole suite then hangs with no message about what went wrong.

GameDriver already offers waitFor with a Check callback and a timeout, and waitScreen is used the same way right after. I'll put the same condition, phaseTicks >= 2, inside an anonymous Check with a 5000 ms limit. I'll wrap the call in assertTrue with the message "the end takes keys" so a stall shows up as a named failure. The threshold stays the same, so passing runs behave as before. The press of BACK and the wait for full time stay unchanged. Only this one call site needs to change.